The fleet list screen, along with several other list and detail screens, no longer builds against the current versions of the base UI library and our API helpers. It overrides a lifecycle hook the base list activity no longer declares, reaches the title bar through accessor names that have changed, and parses delete-fleet responses with a helper class we are retiring. The screen needs to compile again and keep working as before: title, add icon, and the delete flow's success and error handling.

Today UserMyFleetListActivity overrides initActivityInfo to set the "my fleet" title and decorate the title bar. It gets the bar with getTopViewManager().getTopView(), puts ic_add to the right of the more text with 10dp padding, and wires the click listener. In the delete runnable it calls FleetApi.deleteFleet with the fleet id looked up by position in getPageDataList(). It reads the code and "msg" through ResponseUtils and treats 100 as success, sending anything else to the error path.

The root cause is an API rename upstream. The base list activity now expects initListValues instead of initActivityInfo, and the top bar comes from getTopManager().getManager(). ResponseUtils is going away in favour of the api package's JsonUtils, with getCode and getJsonString. I'll reference that JsonUtils by its fully qualified name instead of importing it. The sibling search screen already imports a different JsonUtils for getModelList, so writing it out the same way in every screen avoids a name clash and keeps the call sites uniform. The same edits go into the driver list and truck-driver search screens, and FillDetailActivity needs matching updates too: the title bar accessor and the response-helper import.

Behaviour must not move. The code-100 check, the "msg" key and the index-based id lookup all stay as they are. I need to check that getCode returns the same int as getResponseCode for a malformed or empty body. If it returns a different default, the error path changes. A test should delete a fleet with a 100 response and with a non-100 response, and confirm that the success message is sent in the first case and the error handler in the second. It should also check that the title bar still shows the add icon.